The two datapack-sync tests in HostEventsTest break now that the test game starts through the launcher and the operator player joins the integrated server. They post OnDatapackSyncEvent using the server's player list, reached by a name that no longer resolves in that setup. The tests should build and run again, so the legacy tag export on datapack sync stays covered for one player and for all players.

Both tests reach the server through TestGame.player.f_8924_, which is already in the naming form the running game uses. They then call playerList() on it, and that name does not fit the same form. Since TestGame stopped building its own server and player and now goes through Launcher.Game, the tests probably run against classes where only the f_/m_ style names exist. That would make playerList() the one call that fails to resolve. The smallest fix is to call the same accessor by its runtime name, m_6846_(), matching how f_8924_ is written on the same line. The name is unclear to a reader, but it agrees with the neighbouring field access. I could instead put a small helper on TestGame that hands back the player list. That would hide the odd name once, but it would add code to a class that is being slimmed down, and only two call sites need the fix.

Both call sites need the same update. One passes the joined player and the other passes null, which covers the sync-to-everyone case. The assertions on legacyTags for glow_dust, stone, iron_ingot and ember_pile stay as they are, so the tests still check the exported aspects after a sync. Other test classes that touch the server through its readable names probably need a look too.